Two ad problems need fixing. First, after a Facebook interstitial is closed, a new one is loaded about 15 seconds later, but when that replacement is shown and closed, nothing replaces it, so later interstitials stop appearing. Every closed interstitial should be replaced. Second, when the native ad and its fallback both fail, the adaptive banner meant to take their place stays blank: a view is added but no ad ever appears. That fallback should actually load and fill the space, so the screen keeps showing ads.

In `AdsManager`, the 15-second delayed task that runs after an interstitial closes returns early if the ad is already loaded. Otherwise it builds a fresh `InterstitialAd` from `R.string.fb_interstial` and calls `loadAd()` on it directly. That skips the usual setup, so I expect the replacement has no listener. Its close then never schedules another reload, and the chain ends after one replacement. The simplest fix is to have the delayed task call `loadFacebookInterstitial(activity)`, so the replacement gets the same wiring as the first ad. I still need to check that `loadFacebookInterstitial` attaches the listener that schedules the next reload, and that it replaces the shared `interstitialAd` field in the same way. The existing early-return guards stay as they are.

In `AdaptiveBannerListener.onAdFailedToLoad`, an `AdView` is created, given its unit id, added to the layout after `removeAllViews()`, and then given a `BannerLogListener`. An `AdRequest` is built, but `loadAd` is never called and no ad size is set, so the banner cannot render. I will set an anchored adaptive size from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, using the configuration's `screenWidthDp`, and then call `loadAd(adRequest)`. Using the current-orientation anchored size matches the banner's name and avoids a fixed size.

For tests in `PurchaseScreenTest`, I will extend the fallback scenario. A plain `LinearLayout` gets `onAdFailedToLoad(3)`, the main looper is idled, and the test checks that the inserted banner view has one child. That child only appears once a load has really been requested. A new test loads a Facebook interstitial and then shows and closes it twice. Each time it idles the looper for 18 seconds, which covers the delay before showing plus the 15-second reload, and asserts that `interstitialAd.isAdLoaded()` is true. The second pass is the one that pins down the chained replacement.